Saving an image to the photo library breaks when the path points to a file that is not a valid image, or when the saved image's URI can't be resolved to a file path. In those cases it should return an empty result and trigger no media scan.

Right now saveImageToPhoto decodes the file with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned URL and hands that to getFilePathByContentResolver to get a path for the scan. When the file isn't an image, the bitmap is probably null and insertImage gives back a null URL. Uri.parse then gets null and throws before any scan runs. getFilePathByContentResolver can also return no path at all. I'll skip the resolver call when the URL is null, and return an empty string whenever the path is null, before the API-19 scan and the MEDIA_MOUNTED broadcast branch. That covers both failures with a single check, so I don't need separate handling around the decode.

The test can reuse the file the earlier part of the same test just saved. With ShadowBitmapFactory.setAllowInvalidImageData(false), it should assert that the call returns "". It should also assert that the application's broadcast intents still number exactly one, the broadcast from the earlier save, so that nothing new is scanned.